The carousel layout manager in the browser only compiles against one exact build of the RecyclerView support library. It overrides and calls members by short, meaningless names and casts to short-named support classes, so it is unreadable and breaks whenever the library is updated. I want it written against the documented RecyclerView and layout-manager API, with meaningful method and field names. Centring, scaling, page callbacks and smooth scrolling to a position must behave exactly as today. This matters because nobody can safely maintain or upgrade the carousel in its current form.

Right now the carousel's layout manager extends the `LinearLayoutManager` in its own package but talks to it through names like `a`, `b`, `d`, `e`, `n`, `o`, `m` and fields `j`, `k`, `l`, `r`. It also casts to types imported as `aq`, `ba`, `bf` and `bl` from the support widget package. Reading each call in context, I can tell what it means. The overridden `a(bf, LayoutState, bl, boolean)` is the fill pass: it calls the parent, then rescales every child by its distance from centre. The three-argument `a` is the per-child layout chunk. `d(int)` is scroll-to-position, storing a pending position and offset and then requesting layout. The `a(RecyclerView, int)` override builds a centring smooth scroller. None of those names are stable, which is why the class is tied to one library build.

The fix is to bind everything to real names. The base `LinearLayoutManager` in the carousel package now extends `RecyclerView.LayoutManager` and exposes `mOrientation`, `mShouldReverseLayout`, `mOrientationHelper`, `mPendingScrollPosition`, `mPendingScrollPositionOffset`, `mPendingSavedState` and `mRecyclerView`, plus an abstract `layoutChunk`. So I map `j` to `mOrientation`, `l` to `mShouldReverseLayout`, `k` to `mOrientationHelper`, `m`/`n` to the pending position and offset, `o` to `mPendingSavedState` with its `mAnchorPosition`, and `r` to `mRecyclerView`. For the helper, `c(view)` becomes `getDecoratedMeasurement` and `d(view)` becomes `getDecoratedMeasurementInOther`. The parameter types become `RecyclerView.Recycler`, `RecyclerView.State`, `RecyclerView.LayoutParams` and `RecyclerView.Adapter`.

I have to keep the semantics exact. The old `a(view, -1, false)` appends a live child, which is `addView(view)`. `a(view, 0, false)` inserts at the front, which is `addView(view, 0)`. The `true` variants are `addDisappearingView` with and without index 0. `b(view)` is measuring with margins, so it becomes `measureChildWithMargins(view, 0, 0)`, after the width is forced to `itemWidth`. `A()` is the RTL check. `o()`, `q()`, `r()` and `s()` are width and the left, top and right padding. `params.c.o()` and `params.c.m()` are the removed and changed flags, which are public as `isItemRemoved` and `isItemChanged`. In the centred-item search and in the fill loop, `n()`, `e(i)` and `a(view)` are the child count, the child at an index and the adapter position.

Smooth scrolling needs the most care. The public `smoothScrollToPosition` takes a `RecyclerView.State` as well, so the override gains that parameter. Inside the anonymous `CenterSmoothScroller`, `a(int)` becomes `computeScrollVectorForPosition`, delegating to the manager's method of the same name from the scroll-vector provider interface. `g` becomes `setTargetPosition` and `a(scroller)` becomes `startSmoothScroll`. In `smoothScrollTo`, the view's `b()` is `stopScroll` and the direct override call becomes `carouselView.smoothScrollToPosition(position)`. That goes through RecyclerView and lands back in my override with a real State, which is better than calling the override directly.

For edge cases, `getLastIndex` must still return -1 when there is no attached view or no adapter, and otherwise `getItemCount() - 1`. `scrollToPosition` must still clear the saved anchor by setting it to -1 only when a saved state exists, still centre via `(getWidth() - itemWidth) / 2`, and still notify `pageListener`. The `DividerDecoration` in the extensions package gets the same treatment, moving to `RecyclerView.ItemDecoration` with `getItemOffsets` and `onDraw`. Any remaining callers that use short support names probably need a look too.

For tests, I want to pin down the following. After a fill, the centred child has scale 1.0 and children further away scale down. Each laid-out child's width equals `itemWidth`. `scrollToPosition` stores the centring offset and fires `onPageSelected` with the position. `smoothScrollTo` ends with the target item closest to centre, as reported by the centred-position lookup. `getLastIndex` returns -1 when no adapter is attached.